When a user registers and taps a document chip to take a photo, the system may reclaim our activity while the camera app is in front. It is most likely to happen during the selfie. When the user returns, the activity is recreated and the photo they just took never reaches its chip, so registration cannot be completed without retaking it, and sometimes not even then. Taking a picture should survive the activity being destroyed and recreated from saved state. The registration test should cover this case so it cannot come back.

TakePictureXody remembers the requested photo in a private photoUI field that createIntent fills in. parseResult builds the result from that field, copying it with success set from resultCode == RESULT_OK, and it returns null when photoUI was never set. The contract object lives only as long as the activity that launched the camera. If the activity is destroyed while the camera is open, the recreated activity builds a fresh contract whose photoUI is null. The result then parses to null and the photo is lost, even though the camera wrote the file to the requested uri and path.

The fix is to carry the pending request through saved instance state. The contract is created from Compose, so a companion Saver fits naturally and the call site can use it with rememberSaveable. The Saver stores the photo's type, uri and path as an ArrayList, and on restore it builds a new TakePictureXody with photoUI rebuilt from those three values. When nothing is pending, save yields null, so nothing is stored. I considered keeping the pending request in a ViewModel, but that does not survive process death, and the system parcels saved state across exactly that. The stored values must therefore survive parcelling. PhotoType has to be Parcelable or Serializable; that needs a look. The parseResult comment should also say that photoUI can come from the instance it was restored from. The composable that creates the contract probably needs to switch to rememberSaveable with this saver, and that change belongs in the photo UI code.

The test has to reproduce the real lifecycle, not just call recreate. So signIn in AccountTest returns the ActivityController<ActivityMain> instead of the activity. The two upload tests call get() on it and otherwise stay the same. In registrationSendsTheFiveDocumentPhotos, at the selfie chip, the test pauses and stops the activity and saves its instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it, and destroys the activity. It then builds a new ActivityMain with Robolectric.buildActivity, set up from the Bundle read back with the test class's classLoader. The round trip through a Parcel matters: without it the Bundle keeps live objects, and a Saver that stores something unparcelable would pass the test but fail on a device.

Edge cases: only the selfie goes through recreation, and the other four photos run on the recreated activity. That also checks that the restored screen still handles later captures and the final create_account tap, which must reach account_is_checked. A failed capture still has to report success false from the restored request rather than drop it.

The test pins down that after recreation from parcelled state, takePicture on the new activity still delivers the selfie, and that registration completes with all five photos. If the contract were not saved, the selfie would be missing and the final screen expectation would fail.